When the history save of a performance file fails while a personnel change is being consumed, the transaction rolls back, but the failure is only logged and the caller sees success. The message looks handled even though nothing was written. Failures in onboarding, info changes and intra-company transfers should reach the caller, with neither the change record nor the file versions persisted.

Today the handlers in PerffileChangeDomainService (handleEmpInfoChange, handleOnbrdHire, the contract-staff onsite path and handleIntraTrans) catch the exception, log it, call markRollback and stop there. The caller gets a normal return, so a consumer cannot tell that a message failed. The log calls also pass exc.getMessage() without a {} placeholder, so the message text is probably dropped. The contract-staff block also logs itself as handleOnbrdHire. handleEmpInfoChange has its own problem: it saves only perffileChange, which is the record built for the last file in the loop, so the other files get no change record. I'll rethrow after markRollback, keep the finally close, and collect one change record per file so they are saved together.

In this test class, the existing rollback test should now expect NumberFormatException from consume. I'll move the "unreadable boid" setup into a helper and add a transfer case. A record with a new stint, 211, and an old one, 201, must throw. It must leave no change record and leave 201's archivesstatus at "1". 211 must not exist.